The store filter dialog in the user screen misbehaves when it is opened more than once. Its singleton keeps the context and activity from the first caller, so a later screen opening it gets a dialog tied to an old, possibly finished activity. Each time it opens, the store list grows with duplicate entries instead of reflecting the current stores. A saved negative (unchecked) filter is also taken over as-is, so names of stores that no longer exist linger in the result. The dialog should use the current caller, show only the current stores, and ignore stale saved names.

Right now GetInstance builds the UserStoreFilterDialog only when instance is null and otherwise returns it untouched, so mContext and mActivity stay pinned to whatever was passed on the first call. A second screen opening the dialog works against the first activity, which may be gone. In show, the fetch callback creates mStoreList if needed and then calls addAll with the new storeList, so every show appends another copy. Since lookups in createTopFilterClass stop at the first name match, an older duplicate entry can win over the fresh one.

I want to keep the lazy singleton rather than drop it, because other code probably relies on GetInstance and on the null-on-exception behavior. So when the instance already exists I reassign mContext and mActivity to the latest arguments. For the list, clearing mStoreList before addAll is the smallest fix; keeping the same ArrayList object rather than swapping in a new one avoids surprising anything that might still hold a reference to it, which I still need to check. In createNegativList, negative mode currently assigns the saved buildFilter map directly as defaultList, so the result carries every saved name, even stale ones, and aliases the caller's map. Instead I walk storeList and put obj.RN as false only when istElementInList finds it in buildFilter, mirroring the positive branch. Empty-map and empty-list cases still yield an empty map. The Javadoc comments need updating to match.

Tests should check that a second GetInstance call with a different activity makes the instance use the new one, that calling show twice leaves mStoreList with only the latest stores, and that a negative saved map containing an unknown store name produces a result with only the matching known stores set to false.